The face-aware thumbnail crop picks the wrong region. On most images it jumps to the far edge instead of centring on the detected faces. Face detection also fails on bitmaps with an odd width or a pixel format other than 16-bit. Separately, the drawable cache is read and written from both background loader threads and the UI thread with no thread safety, and each downloaded stream is left open after decoding. Thumbnails should be cropped around the faces and kept inside the image. Loading should be reliable under concurrent use, and connections should not leak.

Four things in DrawableManager are wrong. First, drawableMap is a plain HashMap. It is filled by the fetch path on worker threads and read from the UI thread, and nothing synchronises those accesses, so they race. Switching the field to a ConcurrentHashMap fixes this without adding locking around every call site. The only put happens after a null check on drawable, so the map's ban on null values does not bite there. I still need to check whether any caller can pass a null urlString, because a get with a null key would now throw. Second, the InputStream returned by fetch is never closed after Drawable.createFromStream, so I close it once the decode returns.

The crop-point code passes b straight to FaceDetector.findFaces. The detector expects a bitmap in RGB_565 with an even width, and our thumbnails are often ARGB or have an odd width. I make a copy for detection by cropping b to bitw - bitw % 2 and converting it to RGB_565. The detector is sized from that copy's width. b itself stays untouched because the crop later applies to it. Dropping one column shifts face coordinates by less than a pixel, which does not matter. A bitmap only one pixel wide would probably make createBitmap fail, and I should check whether such input can reach this method.

The offset maths is the real crop bug. The current code centres using bitw/2 and bith/2, half the bitmap, when it should use half the window, maxw/2 and maxh/2. The upper clamp tests offw+bitw >= maxw, and whenever the bitmap is larger than the window that holds for any offw >= 0. So every positive offset snaps to dw. The correct rule is to subtract half the window from the face centre (mw, mh), then clamp each offset to the range 0 to dw (or dh). The existing upward shift by third stays, applied before the clamp.

Tests should cover three face positions: a face in the middle should give an offset of about mw - maxw/2, and faces near either edge should give 0 or dw. Odd-width and ARGB_8888 inputs should run through findFaces without error. Concurrent get and put from several threads should not corrupt the cache.